The calendar page loads its monolithic month/year data through an awkwardly named helper that is hard to find. That loading should live in a clearly named unit, matching the focus calendar page. On success, failure or a non-200 response, loading and refresher state must always be cleared.

Today `getMonolithicListPage` wraps `user_id` in a ref, reads `year` from the params and hands both, plus the page refs, to `GenPagesCalendarCalendarCompanionSetupGetMonolithicListClosure1x1x1`. It then invokes it. I want a closure named like the focus calendar's `GenPagesFocusCalendarFocusCalendarGetMonolithicListClosure`. It should call `useFocus().getEarlyBedtimeMonolithic` with uid and year and leave the response mapping to small private helpers. I keep the closure-class shape rather than inlining the logic into this function. That matches the sibling page and keeps the wrapper trivial, so this function only needs to point at the new class. The constructor order must stay uid, targetYear, list, changingYear, month/year refresher flags, activeTab, now, scrollIntoView, year.

The edge cases are a non-200 code and a rejected promise. Both must hide loading and reset `changingYear` and both refresher flags. When `changingYear` is set and the month tab is active, scrolling should target `month-<year>-01` and `now` should become "01". Tests should pin those paths. I still need to check whether anything else references the old class before dropping it.